The refresh and load-more callbacks in AttentionStoreFragment and the other paged list screens take a parameter of an opaque type, `sa.f_2`, which tells a reader nothing. These handlers should accept the refresh layout library's public `RefreshLayout` interface, so the code reads clearly and is tied to a documented API.

Right now AttentionStoreFragment declares onLoadMore and onRefresh with a parameter of type `sa.f_2`, imported from a package whose purpose is unclear. onLoadMore only calls loadStores. onRefresh clears the no-more-data flag on binding.refreshLayout, resets page to 0, and then loads. Neither handler uses the parameter. The same opaque type appears in the matching handlers across many screens: the address dialogs, the quote, buy and supply lists, the live square, the equipment lists and others. So the fix is a consistent rename to `com.scwang.smart.refresh.layout.api.RefreshLayout`, not a one-off change.

I'll switch the import and the two signatures here and do the same in every sibling file. Leaving one file on `sa.f_2` would keep the unclear dependency alive. The handlers are probably passed as method references to the layout's listener setters. Those listener interfaces still need a check to confirm they expect `RefreshLayout`, or the references won't compile. I won't change behaviour: this screen still resets page to 0, unlike the others that use 1.

Passing tests are a clean build and a manual pull-to-refresh and load-more on this screen.